Two problems with how relations and foreign keys resolve during normalisation. When a foreign key's attribute is not in the first relation found for its reference, the search for the relation that does hold it seems to skip a candidate, so the wrong relation or none is found. Also, merging one relation into another does not reliably repoint other relations' foreign keys at the surviving relation.

When the first relation returned by VerRelacionId(a1.referencia) lacks the attribute, the fallback loop calls VerRelacionId(a1.referencia, salta) until it finds one whose VerAtributoId returns non-null. salta starts at 1, so the first retry already skips one entry. The initial lookup probably searches a different list than the salta variant, so that skip drops the first normalizadas entry with the identifier, which may be the very one holding the attribute. I will start salta at 0 here. The list-building code in another class needs the same care. It sets salta to 1 when it is working from normalizadas, where the first match was already checked, and to 0 otherwise, rather than hard-coding either value. A test should give a foreign key whose attribute lives only in the first normalizadas entry sharing its identifier and check that this entry is resolved.

In the merge of nr2 into nr1, the pass that rewrites other relations' foreign keys from nr2 to nr1 sits inside the loop that moves nr2's attributes. It therefore runs once per moved attribute, and not at all when that loop does nothing. I will move the pass out so it runs exactly once after the attributes are moved. Relations nr1 and nr2 stay excluded. A test should merge a relation that has no attributes to move and check that foreign keys elsewhere now point to nr1.